The screens that send users to bind a phone or email each pass a hand-typed bundle key string ("isBindPhoneActivity" / "isBindEmailActivity"). A single typo would silently break the bind-versus-change title on the target screen. These launches should depend on a key owned by the bind activities. The password-change screen also has leftover dead code and a misleading variable name that should be tidied.

In ChangePwdActivity, when the chosen login type has no phone or email bound, a dialog offers "go bind". It builds a Bundle, puts true under the literal "isBindPhoneActivity" or "isBindEmailActivity", and starts BindPhoneActivity or BindEmailActivity. The same literals are repeated in SetPayPwdActivity, ChangeBindPhoneOrEmailTipsActivity and AccountSetActivity. So the key lives in several call sites and in whatever reads it on the other side, and nothing ties them together. I'll give each bind activity a public TitleKey constant and use it at every put site.

The receiving activities probably read the key through the same literal today. They need to switch to TitleKey too, with the string value left as it is, so existing behaviour stays unchanged. While I'm here, I'll drop the unused local `s` read from tvLoginTypeValue. I'll also rename shopNumMatcher to matcher, since it validates the new password, not a shop number. The 6–20 character regex itself stays untouched.

The nearby files get matching cleanups:
- the `type` → `account` rename in SetPayPwd and its contract
- a stray no-op getText call
- the fully qualified DialogUtil reference
- the FACEBOOK/TWITTER literals, which become Constants

A test should confirm that tapping "go bind" from each entry point opens the bind screen with its title key set to true.